The pager adapter that shows one web view per publication page is hard to read and maintain. Its base class has an unclear name, and its overrides are all called `a`, told apart only by their parameters. Nobody can tell at a glance which one creates a page, which destroys one, which reports the count and which matches a view to its object. It also still calls helpers that have been renamed around it: the data-sync table for favourite sync, the URL builder on the publication context, and the pagemark type's icon accessor. The adapter should build against the standard androidx pager API and the current helper names, with page behaviour unchanged.

Today `PagesAdapter` extends `a.s.a.a_2` and overrides four methods all named `a`. The one taking a container and a position builds a `PageHolder`, stores it in `holders` under the position, hooks up the link listener and loads the page URL. The no-argument one returns `pages.getPageCount()`. The one taking container, position and object removes the view and looks up the holder for cleanup. The one taking a view and an object returns `view == object`. These map one to one onto `instantiateItem`, `getCount`, `destroyItem` and `isViewFromObject` on androidx `PagerAdapter`. `PagerFragment` already imports androidx `ViewPager` and passes this adapter to `pager.setAdapter`, so the adapter should extend the real `PagerAdapter`. That also lets `@Override` check each method by its real name.

The direct cause is that nearby code has moved to readable names and this file has not kept up. `PagerFragment` is becoming an androidx `Fragment` with `LoaderManager.LoaderCallbacks<Cursor>`. `ChapterContentsAdapter` uses `RecyclerView.Adapter`, `notifyDataSetChanged` and `notifyItemChanged`. The sync helper is now `PublicationTable`, as `BlobBaseActivity` uses it. The publication context's URL method is called `toUrl` in `BlobAnimationActivity`. Left alone, this adapter would reference `PublicationDb` and `urlFor`, which probably no longer exist under those names, and `type.getIconResource()`, which needs to become `getIconResId()`. So in this file I am changing the import and the `markFavouriteSyncNeeded` call in the rating handler, the `loadUrl` call in `instantiateItem`, and the icon lookup in the pagemark cache.

I am renaming against the real androidx types rather than adding a thin local base class that keeps the `a` names. A shim would keep the confusion and could drift from what `ViewPager` actually calls. Matching the framework's names is also what the other classes are already doing. No logic should change. The order in the rating path stays as it is: save the evaluation, then flag the publication for sync, then delete the adapter's evaluations. Pagemark icons are still built once per type and cached in `pagemarkIcons.icons`.

There are edge cases to keep. The `holders` map is keyed by pager position, not by real page index, and `destroyItem` looks the holder up by that same position. Both sides must keep using the raw `position` argument, or pages will leak or be torn down wrongly when the pager runs right to left. `instantiateItem` has to keep returning the same object that `isViewFromObject` compares by identity. I still need to check that `getIconResId` returns the same drawable resource as before. I also need to confirm that `PublicationTable.markFavouriteSyncNeeded` accepts the publication code string.

For testing, the adapter should compile and run with a `ViewPager`. `getCount` should equal the publication's page count. After instantiating and destroying a position, the holder for that position should be gone, both left to right and right to left. Submitting a rating should still save the evaluation and mark the publication for favourite sync. Pages should load the URL that `toUrl` builds for their href, and pagemark icons should appear and be reused per type.